Both methods in this DAO, the one that runs a query and fills a list of SqlDTO rows and executeUpdate, open a JDBC Statement on every call and never close it. The statement and its result set stay open on the connection until it is closed or the objects are garbage-collected. On a long-lived connection that builds up cursors and driver resources with each call. I want each call to release what it opens before returning, even when the query fails, without changing the returned list or the boolean from executeUpdate.

Right now each method gets a connection from ConnectionFactory.getConnetion() into the field con, calls createStatement, and runs the SQL. The query method walks the ResultSet, reads up to eight string columns into a SqlDTO per row depending on the column count, and returns the list. executeUpdate returns stm.execute(query) directly. Neither path ever calls close on the Statement or the ResultSet, on success or on exception.

I'll wrap the Statement in try-with-resources in both methods. Closing a Statement also closes its current ResultSet under JDBC, so the result set doesn't need its own resource. The list is fully built inside the block, so the caller gets the same data after the close. In executeUpdate a return from inside the block is fine: the boolean is computed first and the statement is closed on the way out. An explicit finally with close() would also work, but try-with-resources is shorter for a local variable. If close itself throws after a query failure, that error is attached as suppressed and the original SQLException still reaches the caller. I'm leaving the connection open. It comes from ConnectionFactory and probably is shared with other DAOs, some of which depend on transaction state such as FOR UPDATE locks, so closing it here could break them. The same leak seems to exist in other DAOs and should get the same treatment.

A test with a mocked Connection and Statement should check that close is called once after a normal query, after an update, and when executeQuery or execute throws. It should also check that the SQL exception still propagates, that rows with fewer or more than eight columns map the same way as before, and that executeUpdate still returns what execute returned.